Reading a profile's counts currently changes the profile. Asking how many apps a profile has deletes it, asking for its time slots disables it, and the third count re-enables it. The local data source also mixes up saving: inserting a new profile runs the update path and updating runs the insert path. The count calls should only read and leave the profile as it was. Delete, enable, disable, insert and update should each do what their names say, so callers and tests can rely on the DAO.

In the generated DAO implementation, the overrides named countApps, countTimeSlots and countProfileApps do not count anything. They acquire __preparedStmtOfDeleteProfile, __preparedStmtOfDisableProfile and __preparedStmtOfEnableProfile and run them in a transaction. The abstract ProfileDao has no deleteProfile, enableProfile or disableProfile methods, so the write statements are exposed under the count names. ProfileLocalDataSource depends on that mix-up. Its removeProfile calls countTimeSlots to disable, removeProfileById calls countProfileApps to enable, and deleteProfile calls countApps. Its insertProfile and updateProfile call each other's DAO method.

I will declare deleteProfile, enableProfile and disableProfile in ProfileDao with their DELETE and UPDATE queries, and rename the three overrides so each prepared statement sits under its real name. Then I will give the count methods real read-only bodies. Each runs a single SELECT count(*) bound to the profile id through RoomSQLiteQuery and DBUtil.query, and returns the first column, or 0 if the cursor has no row. All three differ only in SQL, so I will share one private helper rather than repeat the cursor handling. The cursor is closed and the statement released in a finally block. The assertNotMainThread check stays, so callers still have to be off the main thread. The table and column names in the count SQL probably need checking against the entity definitions, since the DAO's other queries name tables differently.

In the data source, removeProfile, removeProfileById and deleteProfile call the matching new methods, and insertProfile and updateProfile are swapped back. The existing tests create profiles through updateProfile, which only worked because of the swap, so they switch to insertProfile. A new test should insert a profile with two apps, then read the three counts off the main thread. It should assert that the app and time-slot counts match what was saved, that the profile-row count is 1, and that the profile is still present and enabled afterwards.